The networking handler is full of bare numbers that encode game rules. Flight action codes 0–3 are hard-coded on the server and again on the client sender, and the four-skill limit appears as a literal 4 in the cast and advance slot checks and in the rank-1 completion check. The same values are duplicated across the codebase: skill cap, max rank, and max skill level. Nothing keeps these copies in sync, so changing one rule or code on one side silently breaks the other. I want these values defined once and referenced everywhere, with no change in behaviour.

Right now the flight packet handler switches on pkt.action() with literal cases 0, 1, 2 and 3. These map to requestStartGlide, requestFlap, requestToggleMode and requestTakeoff, and only takeoff reads pkt.value(). The comment above the switch already calls these codes a fixed contract with the client sender. The client keybind code does build its packets with the same bare numbers, FlightActionPacket.of(2) and new FlightActionPacket(3, ...). handleCast and handleAdvance reject slots outside 0 to under 4 before checking the learned skill count. The skill-pick path prints progress and applies RankEffects.applyRankBonuses once count reaches at least 4.

The root problem is duplication with no single source of truth. I'll put named action constants on FlightActionPacket itself so client and server read the same definition. The four-skill limit becomes PlayerProgressionData.MAX_SKILLS and the rank ceiling becomes MAX_RANK. Elsewhere I reuse the existing SkillInstance.MAX_LEVEL rather than adding another constant. Leaving the switch keyed on ints keeps the wire format identical. Replacing the action codes with an enum would be cleaner, but it would change serialization and risk the contract the comment warns about. For the switch to compile, the case labels must be compile-time constants, so they have to be static final ints.

Behaviour must not move at all. The default branch still logs and ignores unknown codes. The slot bounds stay 0 through 3, and the rank-1 threshold stays at four. The chat message text still hard-codes "/4 skills obtained". I'm leaving that string alone for now, but it will drift if MAX_SKILLS ever changes. The same goes for the slot argument bounds integer(0, 3) in the commands.

The same sweep covers the other call sites:
- castWasDown sized from CAST_SKILL.length
- the starter stone multiplier threshold
- the debug padding loop
- SpellAdapter's maxRank
- the SkillInstance.setRank clamp
- the rank advancement loop
- the wing particle rate clamp
- xpPerLevel
- xpRemaining's levelsLeft
- the setrank and skill-level command argument bounds

Tests should pin down that each action constant still equals 0, 1, 2 and 3. They should check that slot 4 and negative slots are ignored, and that the rank message and bonuses trigger at exactly four skills and not at three.